The message and forum models keep forum, tree and message identifiers in fields named for unrelated things, such as sequence, rank and likeCount on messages and pageCount on forums. This makes activities like the notification screen hard to read and easy to get wrong. The identifiers should live under names that say what they hold.

NotificationActivity builds a stub root MessageItem from the forumId, treeId and messageId it receives. It stores them through setSequence, setRank and setLikeCount. It also builds a default ForumItem whose forum id goes into setPageCount before it serializes that item into the bundle. The JSON parser maps "fid", "treeid" and "identifier" onto those same misnamed fields, and DiscussionActivity reads them back with getSequence, getRank and getLikeCount. So the values travel correctly, but only by convention. Anyone reading the code would think a like count is being passed.

I'm renaming the fields and accessors on MessageItem and ForumItem, for example to forumId, treeId and messageId. I'm doing this rather than adding a mapping layer or comments, because the names are the problem. Every caller has to move together, including the parser, DiscussionActivity and this activity. I also need to check any other users of the old getters. A test should parse a message JSON and confirm that getForumId, getTreeId and getMessageId return the "fid", "treeid" and "identifier" values. A second test should show that a serialized ForumItem round-trips with its forum id.